The VIP purchase page shows a six-hour countdown that keeps ticking after the page is closed. The countdown starts again every time the page loads its packages, for example when a guest signs in while the page is open. Each earlier countdown is left running too, so intervals pile up and outlive the activity. Every countdown the page starts should stop once the page is destroyed, however many times the packages were loaded. This avoids leaked work and stray updates to a dead screen.

The page probably calls startCountdown each time its packages load, and that subscribes to an Rx interval. The subscription is probably never disposed, or only the latest one is kept, so a reload leaves the earlier interval ticking. Nothing appears to tie these subscriptions to the activity's lifetime. I still need to check whether startCountdown holds on to its Disposable at all and what onDestroy clears today.

My plan is to collect every countdown subscription in a container owned by the activity, something like a CompositeDisposable, and clear it when the page is destroyed. One option is to dispose the previous countdown on each reload. That alone would not cover the last countdown when the page closes, and it puts the correctness of teardown on one field being overwritten in the right order. A single container that is cleared on destroy handles both cases. Disposing the old countdown on reload would also be reasonable, so two timers never tick together. Whatever the countdown writes into must also stop, so the subscription has to be the one actually handed to the interval, not a wrapper that leaves the source running.

The test cannot see private fields, so it uses RxJavaPlugins hooks. On assembly it records any ObservableInterval built while startCountdown is on the stack. On subscribe it records the observer for those sources as a Disposable. It opens the page, signs the guest in, and requires at least two countdown subscriptions, which proves the reload path ran. It then destroys the page and asserts that every recorded subscription is disposed. The hooks are reset in a finally block so other tests are unaffected.